The shop's template tab is its first tab, but no test covers it. Nothing confirms that the popular templates the server returns show up in the grid, or that tapping one opens the template's detail screen marked as a hot template. The effect tab already has a test like this. The template tab needs the same coverage so that a broken template list or a wrong navigation target is caught in the test run, not by users opening the shop.

The shop tests already launch ShopActivity against the fake content backend from ContentTestSupport. One test waits for an effect grid to fill, taps an item, and checks that ShopEffectDetailsActivity starts with an effect_id from the served set. I want the same kind of test for the template tab. That tab lives inside ShopFragment as a child fragment, HotTemplateListFragment, and shows its items in a RecyclerView with the item_list id from the res module.

I'll follow the effect test's pattern. I start the support app and create the WorkManager initializer, then build ShopActivity with setup and visible. I poll with awaitValue until the grid exists and has laid out. Under Robolectric, a RecyclerView creates no children until it is measured and laid out. So each poll measures and lays out the decor view at 1080 by 1920 before it looks up ShopFragment, then its child fragment manager, then HotTemplateListFragment and its grid. The wait condition is two children, which is probably how many templates the fake backend serves. I tap the second child, so the test does not rely on the first item being special. Then I check that the next started activity is TemplateDetailActivity and that its is_hot extra is true. The extra matters because the detail screen probably treats hot templates differently from user drafts.

Related to this, the music panel test should also check that the selector intent resolves through the package manager. A class name that matches but is missing from the manifest would then fail in the test instead of at runtime.